The "Update list" button keeps its encoded label in a field called `hintText`, but the button shows no hint. The bytes are its own label, already turned into font glyph codes. Anyone reading the width calculation or the word-wrapping draw loop is pushed toward the wrong idea of what the array holds, and may pass it plain characters or mix it up with real hint text elsewhere. I want the field renamed so the name says it is the button's label in glyph form. Behaviour, layout and drawing must stay exactly as they are.

The button encodes "Update list" once in its constructor with `font.encode` and keeps the result in `hintText`. That array is then used in two places. The width method returns `font.bytesWidth(hintText) + 10`. The paint loop walks the array one step past its end, adds glyph widths for each word, wraps a finished word onto a new row when the row gets too wide, and draws each word with `font.drawChars`. Nothing about this array is a hint. It is the button's label, and its entries are font codes, not chars. The existing comment already has to warn that spaces are compared through `GameUtil.fontLarge.toGlyph(' ')` for exactly that reason. The name is the problem.

I'll rename the field to `labelGlyphs`, which says both what the text is and what form it takes. I could instead add a comment on the field or a wrapper type, but a comment does not travel to the places the field is used, and a new type is far too much for a private field in one class. Because the field is private, the rename stays inside this class and no callers change. I'll still search the project for any reflection or string use of the old name before calling it done.

Every use has to move together. That covers the constructor assignment, the `bytesWidth` call, the loop bound, the space check, both `charWidth` sums, the wrap condition `i < hintText.length || currentWidth > 0`, the trailing-space width add, and the `drawChars` call. The comment that mentions `hintText` by name needs rewording too, or it will point at a field that no longer exists. Missing a single use would fail to compile, so the compiler backs up the rename. The comparisons and offsets stay exactly as they are. The loop still runs to `i <= length`, the padding is still 10, and the row offset is still `font.getHeight() + 1 + super.spacing` plus 4.

There is no behaviour to test beyond what exists already. A check that the width equals the label's glyph width plus 10, and that the label wraps at the same word boundaries for a narrow max width, would show the rename changed nothing.